When the server keeps answering 401, the client resends the request with the credential (or the Content-Type) and gets refused again, over and over, instead of giving up. A repeated refusal should end the attempt and hand the 401 back to the caller, so callers see the failure instead of a burst of requests.

Both authenticators in RestfulFactory build a new request from response.request() on every 401: one adds the Authorization header from provider.getCredential(), the other sets Content-Type from contenttype.getContentType(). Neither asks whether the refused request already carried that value, so OkHttp calls them again after each new 401 and the cycle only stops when OkHttp's own follow-up limit kicks in, probably as an exception instead of the 401. The fix is to compare the value about to be sent with the same header on the refused request and return null when they match. Returning null is OkHttp's way to give up and deliver the 401. Since the credential is read on each call, a changed credential still gets one fresh try.

Tests should queue 401, 401, 200 and assert that the caller gets 401 and the server sees exactly two requests for that call.